The click listener for the basket quantity row is called QuantityClickListener2. The name says nothing about what it does or where it belongs. It should get a descriptive name tied to QuantityViewHolder so the code is easier to read and find. Its behaviour must not change.

QuantityViewHolder sets up two handlers with the same listener class. The checkbox gets QuantityClickListener2(item, initialQuantity, holder), and the plus button gets QuantityClickListener2(item, holder, initialQuantity). The class comment says the two public constructors differ only in argument order, and that order picks the mode. Mode 0 toggles selection and any other value adds one step. The minus button uses an inline lambda calling removeStep instead. The trailing "2" is unclear and hides this purpose, so I'm renaming the class to QuantityViewHolderClickListener. The name reflects that the listener is bound to the view holder.

This is a pure rename. I leave the argument-order mode selection alone, even though it is fragile, so the behaviour stays identical. Both call sites here must use the new name. The class file is being renamed to match. Any other references to QuantityClickListener2 elsewhere in the project still need a search. A test could check that the checkbox toggles selection and the plus button adds a step, as before.